FocusSelectHandler in the series package still extends and implements opaque types (wb.f_2, vb.l_2) whose single method is named j and returns lb.k_2.a. Nobody can tell what it is or how it plugs in. It should read as a plain Kotlin one-argument lambda, matching the other callbacks being cleaned up.

Today the handler takes a focus flag through j(Object). When the flag is true it updates the adapter's selection and calls listener.onItemSelected with the movie at this.position. A false flag leaves selectedPosition alone. It then returns lb.k_2.a. From how it is used, wb.f_2 is probably Kotlin's Lambda base, vb.l_2 is Function1, j is invoke, and lb.k_2.a is Unit.INSTANCE. FocusRequestCallback and ClickPositionAction are being moved onto the Kotlin types in the same way, so I'll map this one onto Lambda, Function1, invoke and Unit.INSTANCE. I'm not inventing a new abstraction.

The body stays the same. Boolean casting, the gaining-focus guard and the listener call are all untouched. Since invoke becomes the override, I need to check that any caller or Kotlin code invoking this handler dispatches through Function1.invoke and not the old j. A test should pin down that invoke(true) fires onItemSelected for the given position, that invoke(false) does not, and that both return Unit.INSTANCE.